Several AppHelper methods have names that don't say what they do. Examples are distributePendingAsync, updateSpecialCategory, animateForward and animateBack. Callers, including the walkthrough screens, should use clearer names. That way the pending-income split and the special-category check read correctly wherever they are called.

In this walkthrough activity, a pending entry gets saved to history. If its category id equals JarCategory.ALL_ID.getPercent(), the money goes to AppHelper.distributePendingAsync so it is split across jars. Otherwise it is added to a single category's income. In the expense branch, the code adds money to category.getExpensive(), persists it, and then calls AppHelper.updateSpecialCategory. The names mislead. "Async" describes how the split runs rather than what it does, and "update" hides that the special-category call is a check. I am renaming them in AppHelper to distributePendingIncome and checkSpecialCategory rather than adding wrappers, so only one name survives.

The comment next to the ALL_ID branch names the method, so it has to change along with it. WalkFirstThroughActivity has the same two call sites and needs the same edits. Other renamed helpers, such as the slide transitions, logDebug and setFormattedMoney, touch more files, and each caller still needs a look. The arguments and behaviour stay the same. What a test should pin down is that ALL_ID pending income still gets split rather than credited to one category.